Interaction and impression events reach the event gateway through a mix of method names: log, send, publish, logInteraction and logImpression. Callers should hand events to the gateway through one consistent entry point, so reporting behaves uniformly and new call sites have one obvious way in.

In VotingPageActions, both "hit" interaction branches build an InteractionEvent and pass it to gateway.log. Elsewhere the same kind of event goes through send, publish, logInteraction or logImpression, depending on the caller. That spread is the problem. The gateway is being brought down to a single observeState entry point, so every caller has to move to it. I considered leaving log in place as a thin delegate, but that keeps the inconsistency alive and lets the old names creep back.

The edit itself is mechanical. The event building, the casts and the unit2 return stay exactly as they are. Some callers read interactionId from the result, for example MultiModeHandler and ShareStoryConsumer, so observeState probably has to return the same result type the old log methods returned. I still need to check every remaining caller of the old names across the project. A test should confirm that each voting branch delivers exactly one InteractionEvent, with interactionType "hit" and actionVersion 1, through observeState.